In the donation list, scrolling to the bottom of the first page never brings in more campaigns. Any fund past the first page of 25 cannot be reached. Reaching the end of the list should append the following page below the current items, as other paged lists do.

In DonateListFragment the adapter's load-more listener calls presenterUiMarketListImp.loadRefresh with the same arguments that the swipe-to-refresh handler passes. So when the user reaches the bottom, the presenter probably fetches page one again and replaces the list, and the item count never grows past the first page. The fix is to call the presenter's loadMore with those same empty strings and config. I leave refresh alone, because pull-to-refresh should still reload from the start. It looks like the presenter already keeps track of which page it is on, so I don't need to add a page counter in the fragment. I should still check that loadMore really appends and does not reset the list.

For the test, I add 30 copies of campaign 3007 with new IDs, sign in, and open the donation menu entry. On a tall screen I scroll far down and wait until the adapter holds 31 items, which is the first 25 plus the remaining 6. Asserting that exact count shows the second page was appended instead of replacing the first.